The nonce callback in the BFF attestation service still expects the old attestation manager implementation type and its `preferences` store. The attestation manager and its preference storage have since been consolidated, so this callback no longer lines up with them. It needs to work with the current manager, so that nonces are stored and attestation resets as before.

Today `NonceCallback` clears `BffAttestationService.attestationPayload` and casts `service.attestationRepo` to `AttestationManagerImpl`. It then calls `resetAttestation(false)`, writes the response message under the "nonce" key via `preferences`, and checks `isDevBypassAllowed(projectKey)`. The factory now builds and provides an `AttestationManager` backed by an `AttestationStore`, and `AttestationPayloadHandler` already reads `sharedPrefs` from that type. So the cast to the old implementation and the `preferences` accessor are stale. The cast would probably fail wherever `attestationRepo` holds the new manager.

I'll keep the explicit cast and retarget it to `AttestationManager`, using `sharedPrefs` for the write. Changing the declared type of `attestationRepo` is tempting, but it touches more callers and needs a separate look. The order must stay the same: clear the payload, reset, store the nonce, then the dev-bypass branch. A test should confirm that the nonce lands under "nonce" in `sharedPrefs`, that the payload is null beforehand, and that the bypass path still runs.